The app cannot yet send the requests behind three new flows: setting up or editing a check-in (its statements, rhythm and recipients), answering one occurrence of a check-in with a closing comment, and loading and answering an admin survey. The screens being built for these need the shared API client to build the request bodies, using the same field names the server expects, so that each screen does not assemble JSON by hand and the wire format stays in one place.

The API client ends with a set of helpers that return JSONObjects for request bodies. Simple ones go through the existing json(...) helper, which pairs keys with values. The new flows need two kinds of body. Some carry a single id, such as "CheckInOccurrenceId" or "SurveyId", and json(...) is enough for those. Others carry a whole model: the check-in being set up (CheckInDetailsModel.Data), a recipient's answers (CheckInSubmitAnswerModel), and a list of SurveyAnswerModel. Copying every field into JSONObjects by hand would duplicate the model's field names and drift as the models change.

So I turn each model into JSON with Gson, which already parses responses in these screens, and read that string back with JSONTokener.nextValue(). The fields then keep their serialized names, and a list comes out as a JSONArray that can sit under "AnswerList" next to "SurveyId" inside the json(...) call. The one private gsonJson helper returns Object for that reason. The public methods cast to JSONObject only where a model, not a list, goes in. If the round trip throws a JSONException, that is a programming error, not a network failure, so I rethrow it as IllegalArgumentException instead of printing it and returning an empty object.

The new activities, SurveyActivity and CheckInSurveyActivity, call these methods through getInstanceWithHeaders(), and AddEmailFragment probably feeds the check-in details. A test should check the following. surveyAnswerJson gives "SurveyId" plus an "AnswerList" array whose items use the model's serialized field names. An empty list gives an empty array. A null field in a model is probably left out, because Gson skips nulls by default, so I should confirm the server accepts that.